The analytics helper calls the Google Analytics library through single-letter names such as `v`, `s`, `p`, `a`, `b` and `c`. Nobody can tell what these calls send, and they will break against a normal build of the library. Screen views and events should use the library's documented tracker and hit-builder API, and the behaviour should stay the same.

The `Analytics` class holds a static `tracker` whose type is `com.google.android.gms.analytics.v`. When that path is taken, `setScreenName` calls `tracker.a(name)` and then sends the result of `new s().a()`. The two event methods chain `p().a(category).b(action)`, with an optional `.c(label)`, then `.a()`. The other branch, `sendEventJson`, handles these calls differently. These names are unclear, but the call shapes match `Tracker`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`: set the screen name, then send a screen view, and for events set the category, action and label, then build and send. I will rename the calls to those public types and methods one for one and leave the branch logic alone. I won't add a wrapper or rework the JSON branch.

Changing the field type to `Tracker` means whatever assigns `tracker` probably needs a look so it uses the documented API too. The other changed files also need checking against this. A test should check that a screen view goes out after the screen name is set, and that events carry the category and action, plus the label only in the three-argument method.